The fingerprint status collector still calls explicit Java-style getters on the biometric auth event and its recorded results, and it logs collection failures through the old collector logger. Other files in the project are moving to Kotlin property access and to the shared logger, so this collector no longer matches them and may stop compiling. I want the collector brought in line with them. The output has to stay exactly the same: one JSON element per recorded result, with the same attributes, the same values and the same failure reporting.

Right now the collector asks biometricService for the auth event info and maps over getRecordedResults(). For each result it writes fp_status from getResult(), fp_checked_at from getDate() and fp_set_changed from getFingerprintSetChanged()?.toString(). Each read sits inside runCatching, so a getter that throws only affects its own attribute and the other attributes of that result still get read. The helper that writes these values checks the Result. If it failed, it logs "Collection of attribute $name failed." and the throwable through CollectorLog, then calls reportFailure, and no value is written.

The auth event types and the logging facility are changing in other files. The explicit getters become properties, and Logger takes over logging. Kotlin property syntax reaches a Java getter as well as a real Kotlin property, so switching to recordedResults, result, date and fingerprintSetChanged works whether those types end up with Java getters or Kotlin properties. That makes it the safer form, better than keeping the get-calls. For logging, I keep the same message text and the same two calls, log and then logThrowable, and only move them to Logger. Whether CollectorLog still has other users needs a look before anyone deletes it.

The behaviour has to stay identical. An empty list of recorded results still gives an empty array. A null fingerprintSetChanged still turns into JSON null because of the safe call. The failure path still skips the value and calls reportFailure. A test should cover several results alongside an empty list, a null and a non-null set-changed flag, and a result whose getter throws. The throwing case should record a failure for that attribute only, leave the other attributes of that result present, and log through Logger.